Sharing a bargain or group-buy detail page offers the plain link platforms instead of the group platforms meant for it, so the group-specific share choices never appear. Detail pages should get the group set. The activity home page keeps the link set, and unmatched pages keep the default.

getSharePlatforms tests the target URL against fragments in order and returns on the first match. The first branch matches EASY_PROMOTION_GROUP, and the detail fragment EASY_PROMOTION_GROUP_DETAIL probably begins with that same text. If so, every detail URL falls into the link branch, and the later detail branch can never run. The fix is to test for the detail fragment first. Another option is to make the group check exclude detail URLs, but that spreads a negative condition through an already long || chain. Putting the more specific match ahead is simpler and fits the first-match rule the comments already describe. The comment on the item-detail branch says it gives the same platforms as "the first branch", which stops being true once the detail check comes first, so it needs rewording.

The test should cover both sides of the overlap. A group home URL must still get the link platforms, and a groupDetail URL must get the group platforms. The existing live-share, item-detail and default cases stay as they are.